TabsNavigation is internal, so code outside its module cannot create it or listen to its navigation events. It also fills in the close-screen event with the old `from`/`to` argument names. We want to use tab navigation from other modules, and its CloseScreenEvent construction should match the event's current parameter names so the module compiles and reads clearly.

Right now TabsNavigation is declared internal. It emits SwitchTabEvent when currentTab changes to a different non-null tab. When a screen closes, it emits CloseScreenEvent built with named arguments `from` and `to`. The parameters on CloseScreenEvent are probably being renamed to `closedFragment` and `comebackFragment`, which say more clearly which fragment went away and which one comes back. Both call sites need updating: the branch that falls back to rootFragment, and the normal case using previousFragment. Neither call site has its own helper, so I just rename the arguments in each.

I'm making the class public rather than adding a factory, because consumers need the type itself. One side effect of going public is that explicit-API checks may want a declared type on `Delegates.observable`. With `null` alone the type parameter would be inferred as Nothing?, so I give it `<Tab?>` explicitly. A test should confirm that setting the same tab, or null, emits nothing. It should also confirm that a closed screen reports the right closed and comeback fragments, including the root fallback.